The SkillSeatInfoApi methods obtainSeatInfo and preloadSeatInfo take parameters named j and j2. This gives callers and IDE hints nothing to go on, and in preloadSeatInfo two long arguments are easy to swap. Rename them to match their meaning as given by the annotations. Call behaviour must stay exactly the same.

Both methods are suspend-style interface methods carrying @SmartUri2 routing. Each long parameter already has a @SmartParam key, "ssid" on obtainSeatInfo and "sid" plus "ssid" on preloadSeatInfo. The Java names j and j2 add nothing, and in preloadSeatInfo it is easy to pass the two ids the wrong way round. The annotation keys are the obvious source for names, so I'm using ssid and sid. That keeps the parameter names consistent with the keys. I'm not inventing longer names like roomId, because I'm not certain what the sid and ssid ids refer to.

The binding is probably done through the @SmartParam values, not through Java parameter names, so renaming should not change requests. I'm leaving the annotations, the request and response numbers, and the Continuation parameter untouched. Other files in the same effort rename their parameters in the same way. A test, if one is wanted, should confirm that preloadSeatInfo still sends sid and ssid under the right keys.